The home screen's test only checks that a signed-in user sees their own forms on the form dashboard. The other three bottom-navigation tabs (quizzes, drafts, more), along with searching, deleting and opening responses, go untested. One real fault shows up here: opening a form's responses from the older form screens does not show that form's responses, because the responses screen does not treat the requested form as the current one. I want each tab exercised the way a user would use it, checked against the real servers, and the responses screen fixed to show the requested form.

Today the home-screen test signs in, creates one form, builds the launch activity and waits until "Club poll" shows while "Someone else's poll" does not. That covers only the forms tab's first load. I want one test per user path: the quiz tab listing, opening and deleting a quiz; the draft tab showing a draft the builder saved and resuming it; the more tab switching notifications and launching its screens; the form tab searching by title and deleting a selected form; and a form's responses button leading to a count of its responses.

The responses path exposes a real problem. ResponseAnalyzeActivity is how the older screens reach one form's responses, through the INTENT_FORM_ID extra. It extends NewResponseAnalyzeActivity, which reads whatever form is stored as current. Nothing on the older path sets that, so the screen can show another form or nothing. I'll override onCreate to call UserRepository.setCurrentFormID with the intent's form id before super.onCreate. That keeps the fix inside the older entry point and leaves the newer screen's contract alone. The test pins it down: two responses ("Soup" and "Salad") go to a fresh form, then I open the form, press btn_form_responses, build the started ResponseAnalyzeActivity and wait until response_count_icon reads "2".

Running several tests in one process brings shared state along. LaunchActivity.isDraftListUpdated is static and the builder sets it, so I reset it to false before each test. AndroidViewModelFactory keeps a singleton holding an earlier test's Application. The quiz tab would read that application's account and show the wrong user's quizzes. Clearing its private _instance field through reflection is blunt, but the alternative is injecting a factory into production code, and this way only the test reaches in.

A few small helpers keep the tests readable. One taps a bottom-navigation item and returns its fragment's view by tag, "1" for forms through "4" for more. Another finds the list row holding a text by walking up from the TextView until its parent is a RecyclerView or ListView. The draft list is a ListView, so it needs performItemClick and not a plain click. A third presses the positive button of the latest dialog. A last one asks the form server whether a form id still exists.

Deletion is checked on the server, not on screen. After a long press, the toolbar's delete and the confirmation, I wait until the quiz or form lookup stops succeeding. For forms I also check that the unselected "Tennis poll" survives, which catches a delete-all. Search is typed in upper case ("CLUB") to check that matching ignores case. For the draft, I build FormBuilderActivity with a template and pause it, since the builder keeps an unsent form as a draft in onPause. Then I check that resuming starts the builder with INTENT_DRAFT_FORM set and the "Customer feedback" welcome title in its data.

On the more tab, turning the notification switch off must store false for IS_SURVEY_HEART_NOTIFICATION_ALLOWED. Each button should start the expected screen or action: templates, quiz templates, a send intent for sharing, a view intent for FAQ videos, the forms app's launch activity, and the web view for feedback. For privacy I go one step further and build the web view, then check that it actually loads the URL it was given and that the URL ends with the privacy-policy page.